The "mark all as read" action in the issues list marks every unread issue in the table as viewed, including issues in other projects or accounts. When the list is filtered to one project or account, only the issues in that view should be marked read.

Right now the menu handler puts a viewed timestamp (current time plus 10 seconds, so rows updated during a sync still count as read) into the values and updates IssueTable.CONTENT_URI. The only where-clause is "viewed=0 OR updated>viewed OR created>viewed", with no bound arguments. So with projectId or accountId set, it still clears unread state everywhere. The fix is to narrow the update the same way the loader narrows its query.

I build the where-clause with SelectionBuilder instead of concatenating strings. I wrap the unread condition in parentheses so that the ORs don't absorb the ANDed restrictions. I add "project_id=?" when projectId > 0 and "account_id=?" when accountId > 0, and pass getSelectionArgs(). When neither is set, the behavior stays table-wide. I still need to check that addSelection joins terms with AND.

A test should cover two projects, each with unread issues. Marking all read from one project's view should leave the other project's issues unread, and the same should hold for accounts.